The swipe background gets its edit and delete icons through an unclear accessor, `Z.c_2.a.a()`, instead of the standard Material default icon set. The same pattern is in several other components. Every icon lookup should go through the standard Material `Icons` default set, so icon sourcing is consistent and readable across the UI.

In the swipe background, the icon is chosen with a switch on `directionMapping[direction.ordinal()]`. Case 1 gives `EditKt.getEdit(...)`, case 2 gives `DeleteKt.getDelete(...)`, and any other value throws `q_2`. Both cases pass `Z.c_2.a.a()` as the receiver, and it is unclear what that is. The `EditKt`/`DeleteKt` helpers belong to the Material icons `filled` family, so the natural receiver is `Icons.INSTANCE.getDefault()`. I'll import `androidx.compose.material.icons.Icons` and use that. The switch structure and the default throw stay as they are. I'm choosing the standard entry point rather than keeping or wrapping the unclear accessor, so every caller reads the same way.

The same substitution is needed wherever `Z.c_2.a.a()` feeds an icon getter. That covers the bottom sheet menus, the edit, cancel and more buttons, and the event card's location icon. Where a local variable holds the `Z.c_2` instance, it becomes an `Icons` reference. Other callers still need a search. A test should check that swiping each way still shows the edit and delete vectors.